In the marker-drawing routine of Geo_MapDistance, the two icons chosen for the drag markers sit in local variables named m0 and m1. A reader cannot tell which one is for corner points and which one is for the points between them without tracing back to the ternaries. Please give them names that say what each icon is for. Drawing behaviour must not change. The aim is that the next person editing this loop does not mix up the icons.

When size is greater than zero, the method picks two bitmaps up front. m0 is edit_bigMarker or bigMarker, and m1 is edit_midMarker or midMarker, depending on isEditable. It then walks dragMarkerList. For each entry whose ismidpoint flag is true it adds a flat, non-draggable marker centred on the point using m1, and for every other entry it uses m0. The names carry no meaning. The mapping "m1 means midpoint" has to be inferred from the ismidpoint branch, which makes it easy to swap them by mistake.

I'll rename m0 to vertexIcon and m1 to midpointIcon. These names describe the role each icon plays in the loop rather than the bitmap it comes from. I considered dropping the locals and putting the ternaries inline at each addMarker call. That would evaluate isEditable on every iteration and make the already long MarkerOptions chains even harder to read, so keeping the hoisted variables with clearer names is the better choice. The isEditable selection, the existing comment about setEditData, the marker options and the try/catch all stay exactly as they are.

This is purely a local rename, so nothing outside this block depends on these names. No other code needs to change. As a check that it is behaviour-neutral, a test or a manual pass should confirm two things in both editable and non-editable modes: midpoint entries still get the mid-marker bitmap, and vertex entries still get the big-marker bitmap.